Tapping Save on the car calculation screen makes the user watch a rewarded video before the valuation result appears. Save should open the result page straight away with the two entered values, so users get their valuation without an extra step.

Right now `tvSave` is wired to `CarCalculationClickHandler(3, this)`. Per its comment, that handler validates the inputs, plays a rewarded video, and only then opens the valuation result. The video is the step to drop. I'll give `tvSave` an inline `onClick` that calls `start` with both inputs. Rerouting case 3 inside the shared handler would leave the flow hidden behind a magic index. Validation probably doesn't need repeating in the listener, because `updateSaveButton` already governs whether Save is enabled. That call must stay after the listener is set, since setting a listener makes the view clickable again.

One edge case is whitespace. `updateSaveButton` checks trimmed text, so I'll pass trimmed values too. That keeps something like " 5" from slipping through in a form the check never saw. Case 3 in the handler may become dead code, and that still needs a look. A test should confirm that Save with valid inputs opens the result directly, carrying the trimmed values.